The data binding implementation for the withdraw-cash screen declares its include table, constructor parameters and lifecycle-owner override with opaque types (gy2, lv5.i, qo0) and calls sIncludes.a(...) instead of the data binding library's own API. Nobody reading the class can tell what these types are, and it does not line up with how the binding library types are written. The class should use the real androidx data binding and lifecycle types and method names, while the slots, include layouts and lifecycle forwarding to both included bindings stay as they are. This keeps it consistent with the other binding classes being converted alongside it.

Right now WithdrawCashBindingImpl imports unnamed.gy2, unnamed.lv5 and unnamed.qo0. It holds its include table as an lv5.i built with 12 slots and fills it with two a(...) calls. The first puts layout_withdraw_note under slot 1 at slot 3, and the second puts transfer_money_layout under slot 2 at slot 4. Both constructors take a qo0 binding component, and the public one passes the same 12 to mapBindings. setLifecycleOwner takes a gy2 and forwards it to layoutWithdrawNote and, judging by the comment, to the other include as well. The behaviour is fine. What is wrong is the type names: they say nothing about what they are, and they do not match the androidx base class this binding sits on.

Going by how each is used, lv5.i is the included-layouts holder, qo0 is the binding component and gy2 is the lifecycle owner. So I'm replacing them with ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, and a(...) with setIncludes(...). The sibling bindings changing alongside it, such as ActivityGlobalSearchDetailBindingImpl and ElectionProfileBindingImpl, use exactly this mapping, and so does ContentBibleActivityBindingImpl, which starts from a different set of placeholder names. I could add aliases or adapter types to keep the old names working, but that would leave the confusing names in place and add indirection. A direct swap to the library types is simpler and matches the rest of the set.

The edge cases are all about keeping the numbers the same. The table size stays at 12, so it must still equal the count given to mapBindings. The include slots stay at 1→3 and 2→4 with the same layout resources. The local field count stays at 2. setLifecycleOwner has to keep @Nullable and keep calling super before it forwards to the includes. If the parameter type does not match the parent's signature, the override becomes an overload and stops forwarding, so I'll keep @Override on it. The parent WithdrawCashBinding and the included binding classes probably also need to expect these types. I still need to check them and any remaining users of gy2, lv5 and qo0 elsewhere in the project.

For tests, I want the class to compile against the androidx types. Inflating the layout should give both include bindings non-null from slots 3 and 4. Setting a lifecycle owner on the outer binding should show the same owner on layoutWithdrawNote and on the transfer-money include.